This file's ride request and response imports still point at the old cab.snapp.core.data.model packages. Those model classes now live elsewhere. CancelRideRequest and most of the response models are in the cab.tallano core model packages. CancelRideRequestResponse, RefreshRideResponse and RideResponse are in the passenger data-access-layer responses package. The imports need to resolve to the new locations so the file compiles against the relocated models.

Right now the file imports CancelRideRequest, AcknowledgeFirstRideResponse, CancelRideRequestResponse, ChangeOriginConfigResponse, ChangeOriginSubmitResponse, DriverWaitingTimeResponse, GifResponse, InRideBannerResponse, RefreshRideResponse and RideResponse from cab.snapp.core.data.model. Those classes have moved, so the old imports probably no longer resolve. The move is not uniform. CancelRideRequest and the acknowledge, change-origin, driver-waiting-time, GIF and in-ride-banner responses go to cab.tallano.core.data.model. The three ride-centric responses go to cab.snapp.passenger.data_access_layer.network.responses, which sits beside RideRequest, already imported from the sibling requests package. I repoint each import to its new package and leave the class names alone, so the rest of the file should not need edits.

ScheduleRideCancelResponse, RideCancellationReasonsResponse and LocationRequest stay on their cab.snapp.core imports. I still need to check that those classes have not moved as well. Sibling files carry the same import block and get the same treatment. One of them also re-aliases its ResponseStream import, which is separate from this import move and needs its own check. A compile of the module is the real test. Beyond that, a quick serialization check on RideResponse and CancelRideRequestResponse would confirm that the relocated classes keep the same field mappings as before.